The app declares the category wallpapers screen as the activity that handles searches, but it ignores the search text. When someone searches, the screen still loads whatever category was last picked and shows that category's name as its title, so search is effectively broken. A search should instead list the wallpapers matching the typed query and show the query as the title. Opening a category normally must keep working as before, and the no-network alert must still appear when offline.

Today loadWallpapers always clears the list and, if the network is available, starts a LoadWallpapersTask for AppConstants.categoryId. Otherwise it shows the "Server Connection Error" alert. onCreate always sets the title to AppConstants.categoryName. Nothing reads the intent, so a search intent delivered to this activity behaves exactly like opening the last category. The fix is to read SearchManager.QUERY from the intent. When it is present and the network is up, I request the same endpoint with a search parameter instead of cat_id. I encode the query with Uri.encode so spaces and symbols survive in the URL. When there is a query, the title uses it.

I could write a separate search results activity, but the grid, the adapter, and LoadWallpapersTask (which fills this activity's wallpapers list and then calls setupAdapter) are all identical. Reusing this screen only changes the request URL and the title, which is less code than duplicating it. The offline branch stays as it is, so searching without a network still shows the alert and leaves the grid empty. A non-null but empty query still takes the search branch.

While editing onCreate, I also clean up the unclear names. The base class becomes AppCompatActivity. The calls a(toolbar), h().a(true) and h().c(true) become setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the same style as the other activities I'm moving to the named support APIs. The query handling needs the SearchManager and Uri imports.

A test should check three things. A search intent with a query containing spaces requests the search URL with the query encoded. An intent without a query still requests by cat_id and uses the category name as the title. With the network unavailable, both paths show the alert and start no task.